The message list screen no longer builds against the current base activity: its title, its top-right "more" menu icon and the address-book entry in the more popup rely on accessors that the base class no longer exposes. The screen should build and behave as before.

In initView, MessageListActivity assigns titleString and menuSrc with Kotlin property syntax. The address-book item in the more popup passes context to MainJumpUtils.jumpToSelectContactsActivity. These compile only if the base activity offers matching getter/setter pairs and a context accessor. That no longer seems to hold: probably only the setters remain, and context no longer resolves. Other screens call setTitleString instead of assigning titleString, so this is a shared break rather than something local to this screen.

The fix is to call setTitleString("消息") and setMenuSrc(R.drawable.icon_add_black) directly. For the jump I pass this, since the activity is itself a Context. That avoids bringing back an accessor on the shared base only to keep property syntax. The title text, the icon and the popup contents stay as they are. A check should confirm that the title and menu icon still appear and that the address-book item still opens contact selection.